When the limits request returns a body that is not valid JSON (and is not the "No recent updates" text), the limits handler throws out of its onload instead of handling the error. Nothing is logged and listeners waiting on the limits event are left hanging. A bad reply should be logged and the event should still fire, with an empty limit list.

Today the handler first checks `responseText` against "No recent updates" with loose equality. It then calls `JSON.parse` on `getlimitsxhr.responseText` and stores the result in `results`, and only after that resets `limitList` to an empty array and enters the inner `try`. The parse sits outside that `try`, so a malformed body throws past the catch that is meant to log failures. The error leaves the handler before `limitList` is reset and before the code that dispatches the result runs. I want the parse inside the existing `try`, after `limitList` is set to `[]`. A parse failure then lands in the catch, gets logged, and the rest of the handler carries on with an empty list.

I could wrap the parse in its own try/catch or test `responseText` before parsing. Moving it into the block that already guards the loop is smaller, gives one error path, and matches what the sibling handlers (search games, tournaments, games list) are getting. The "No recent updates" branch stays as it is and still skips parsing. A null parse result is still skipped by the `toBoolean` check, and an empty array by the length comparison. I still need to look at the catch and the dispatch code to confirm that the event really fires after a caught error. Tests should cover three cases: a non-JSON body is logged and the event fires with an empty list, valid JSON builds the same list as today, and `null` gives an empty list.